The composable body that builds the title with the formatter applied to "Synkplay" gets its empty list from an unclear local holder, EmptyLists.EMPTY. It should use the standard Kotlin empty-list singleton, matching the other places in the project being moved off such holders, so the code reads plainly and relies on the real runtime type.

In the branch of LambdaContent that picks a titleFormatter, then formats "Synkplay" into a String title and reads bodyStyle from the typography local, emptyList is taken from EmptyLists.EMPTY. That name is unclear, and it does not match how the rest of the project is being cleaned up. TaskWrapper, for example, is moving its empty fallback from EmptyItems.INSTANCE to kotlin.collections.EmptyList.INSTANCE, and ComposeHelpers3 is swapping short aliases such as Modifier.a for named members. I want the same here: import kotlin.collections.EmptyList and assign EmptyList.INSTANCE to the List local.

I reference the singleton directly rather than calling a factory such as emptyList(), to stay consistent with the TaskWrapper fallback. The local keeps its List type, and the code around it stays the same. The EmptyLists holder probably has other users, so I still need to check them before deciding whether it can go. A test should pin down that this branch still composes and that the list it passes on is empty.